When I edit my basic info from my resume, the birthday picker does not open on the birthday already saved on my account. Someone whose resume says 17 May 1990 has to scroll the year, month and day wheels all the way back, and the stored date risks not going back to the server correctly on save. Opening the birthday picker should show the saved date, confirming it should display as "1990.05.17", and saving should keep the birthday on the server as 1990-05-17. A test should cover this along with the existing name and self-intro edits.

When SyridexUserDataResumeActivity loads the resume, it reads the detail's birthday and, if it is not empty, keeps `birth.substring(0, 10)`. A server value such as "1990-05-17 00:00:00" therefore becomes "1990-05-17", with dashes. The birthday picker and the save path read this field as yyyy.MM.dd. So the picker probably cannot parse the dashed string and falls back to some default instead of the stored date. Whatever the save then sends for an untouched birthday is also probably wrong. The cause is a format mismatch at the one spot where the server value enters the activity.

I fix it where the value is loaded: I keep the first ten characters and replace "-" with ".", so the field holds "1990.05.17", the form everything downstream expects. I could teach the picker and the save to accept both separators instead. That would spread the fix across several readers and leave the field holding two possible formats, so I normalise once at the source. I also update the comment there to state the held format, and I keep the existing note that the server value must be at least 10 characters. The substring still assumes that length, and I am not changing that. An empty birthday still skips the block as before. I still need to check that the save converts yyyy.MM.dd back into the form the server stores, because the test will depend on it.

In the existing Job 37 test, I seed the resume with a birthday of "1990-05-17 00:00:00" next to the name and gender. Once the name has loaded, I tap `layout_create_resume_brithday`, take the latest dialog, and read what each wheel (`year`, `month`, `day`) shows at its current item. A small helper does this through the WheelView adapter. The expected text is "1990 5 17": this pins the picker opening on the stored date, not just the label.

Then I tap `tv_finish` and check that "1990.05.17" appears in the window. After the save, I check that the server's birthday starts with "1990-05-17". I use a prefix check because the stored value may carry a time part. Together these cover load, pick and the round trip back to the server.